The ManifestUrlChangeObserver_Internal bindings class overrides and calls the Mojo Java bindings API through short, unclear method names such as j, k, h, f, g, Y1, Ec, co, B, Fo and single letters on the decoder, encoder and message header. The other generated interface classes are being moved onto the bindings library's descriptive API names (getName, accept, readPointer and so on), and this class has to follow. Otherwise it no longer matches the Interface.Manager, Stub, Proxy, Decoder and Encoder contracts, and the observer's manifest-URL notifications would not build or dispatch.

Today this class wires the blink.mojom.ManifestUrlChangeObserver interface into the Java Mojo bindings entirely through terse method names. The Interface.Manager overrides j, k, h, f and g for the name, version, stub, array and proxy factories. The params struct's decode calls c, d(...).b, D and a on the decoder, and its encode calls N(...).r on the encoder. The proxy sends through co().B().Y1(_message.d(co().Fo(), ...)). The Stub overrides Y1 and Ec and reads the header with k, f and e. None of these names say what they do, and the sibling generated classes (WebrtcVideoPerfRecorder, ServiceWorkerInstalledScriptsManagerHost, IdleMonitor) are moving to the descriptive bindings API at the same time. This file has to move with them, or its @Override methods stop matching the base types.

The mapping follows what the bindings types actually do, and I keep it identical to the one used in the sibling files. The manager methods become getName, getVersion, buildStub, buildArray and buildProxy. The decoder calls become increaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readPointer and decreaseStackDepth. The encoder calls become getEncoderAtDataOffset followed by encode. On the proxy, co, B and Fo become getProxyHandler, getMessageReceiver and getCore, and the Y1 send becomes accept, with serializeWithHeader building the message. In the stub, Y1 and Ec become accept and acceptWithResponder. The header calls become asServiceMessage, getHeader, validateHeader, hasFlag and getType, the payload comes from getPayload, the implementation from getImpl, and the control helpers are handleRunOrClosePipe and handleRun.

I am only renaming here, not changing behaviour. The Stub still rejects a message when validateHeader fails, passing 4 or 0 on the one-way path and 5 or 1 on the responder path depending on flag 4. Ordinal -2 still goes to the shared control helper. Ordinal 0 still decodes the params and hands only the Url to the implementation. The responder path still accepts only ordinal -1. The header ordinal stays 0, the pointer offset stays 8 with nullable false, and version 0 is unchanged. Identifiers that belong to this interface itself, such as the observer method u8, the params factory f and the field c, are outside the bindings API rename, so I leave them as they are. Renaming them would touch the interface declaration and its implementers, which is a separate concern.

An alternative would be to keep the short names as extra aliases in the bindings base classes so that old and new callers both compile. I would rather not do that. Two names for each operation on Interface.Manager, Decoder, Encoder and MessageHeader invite drift, and every generated file is being updated in the same sweep anyway.

The edge to watch is exhaustiveness. If any override keeps an old name, it either fails to compile, because of @Override, or, on an interface with a default, silently stops being called. So every overridden method in the manager, the struct and both stub entry points must carry the new name. Some comments in this file still refer to Stub.Y1 and a "k() check". They will read oddly after the rename and deserve a follow-up look, though they do not affect behaviour. Other callers of the bindings API elsewhere probably need the same treatment, and I should grep for leftover uses.

A test should pin down the round trip. Encoding a ManifestUrlChangedParams with a Url and decoding it back should yield the same Url. A message with ordinal 0 sent through the proxy should reach the implementation's u8 exactly once through accept. The same message offered to acceptWithResponder should return false. A header that fails validateHeader should be rejected without calling the implementation.